The tools upload screen has fallen behind the rest of the app. It still loads the picked image through the older compression helper and opens the crop and face-analysis screens directly. It also calls launch methods on the upload and generate pages that no longer fit how those pages now start, and it imports the custom swap upload page from its old package. The screen should work the same way other photo-selection screens do: load and size the image, crop, analyse, and route to the right tool page for each navigation type. The user flow should stay the same.

Right now ToolsUploadActivity implements ImageCompressTask.ImageCompressListener. startLoadingUri builds an ImageCompressTask, sets the listener, the URI list and AppConstants.MAX_IMAGE_SIZE, and the results come back through onProgress, onSuccess and onFailure. Cropping goes through PhotoCropActivity.start with REQUEST_CODE_CROP_IMAGE. Face analysis for the 80x types goes through AnalysisFaceActivity.startWithPath. openTargetPage hands resultPath and navigationType to every upload page. The rest of the photo flow has moved on. PhotoSelectFragment already implements ImageLoadTask's callback, and it now launches crop and analysis through PhotoActionContract.forAction(...).createIntent, so this screen is the one left behind.

The loader is a simple swap. I implement ImageLoadTask.LoadCallback, call setDelegate, setSourceItems and setMaxPixels, and rename the callbacks to onLoadStarted, onLoadFinished and onLoadError. onLoadFinished keeps the old body: it saves the first bitmap as JPEG and records sourcePath. The size cap becomes IntroContentFactory.DEFAULT_CANVAS_WIDTH. I still need to confirm that this value matches the limit the old constant gave, because a smaller cap would quietly lower the quality of every image fed to the tools.

For cropping I want the same entry point the fragment uses rather than a new static helper on the crop page. So I build the intent from PhotoActionContract with PhotoAction.CROP_NORMAL and start it with startActivityForResult under REQUEST_CODE_CROP_IMAGE. Keeping startActivityForResult matters, because onActivityResult still reads resultPath from the result extra and then calls proceed(). Face analysis uses PhotoAction.ANALYSIS_FACE with setBusinessType(toolName) and a plain startActivity. The old call also passed photoStyle and navigationType. The new intent only takes the business type and the path, so I need to check that the analysis screen no longer needs those two values.

Routing changes more than the names. MultiVideo, SingleVideo, MultiFace and SwapFace upload pages now start from photoStyle alone. The custom swap page now lives in the ui.custom package, and for 901 and 902 it takes the image path through startWithImagePath. For 801 to 804 the generate page takes a PhotoStyleParamsOrigin built from photoStyle and resultPath. Faceme keeps its old signature. The four style-only pages no longer receive the cropped resultPath, so I have to confirm they really get their input from the style. Otherwise the user's crop would be lost. openTargetPage still calls finish() after every branch.

I also want to rename the flag finishAdShown. It is set when the crop result arrives and read in onResume so that tracking is skipped once. It has nothing to do with ads. It means a result just came back, so hasActivityResult is the honest name. The behaviour does not change: onResume clears the flag and returns early exactly once.

Other files move with this one. ToonCoupleSaveActivity and AiAvatarGenerateActivity pick up the renamed helpers and the new package for the custom swap page. Any remaining callers of the removed starter overloads need a look too. For tests, I would pin down a few things. Picking a URI should produce a saved JPEG path. The crop launch should use REQUEST_CODE_CROP_IMAGE and the CROP_NORMAL action. A crop result should trigger proceed() and skip analytics in the next onResume only. Each navigation type, including the 901/902 pair and the 801–804 range, should reach the expected page with the expected arguments.